The composable lambdas in the UI layer, such as the one that lays out the measure policy and the selection cursor handle, drive the composer through one-letter members like W, U, l, j0, T, k, s0, q, f0 and Z. Nobody can tell from the code whether a call opens a group, closes a node or skips the body, so the notes beside them have to explain what each letter does. I want these call sites to use names that say what each step does, across all the lambdas that share this pattern, with no change to what gets composed.

Right now this lambda checks `composer.W(intValue & 1, (intValue & 3) != 2)` to decide whether to run its body or call `Z()`. It reads the key hash from the field `U`, takes the locals from `l()` typed as `Layout2`, calls `j0()`, and branches on the field `T` to call `k(Entry2.nodeFactory)` or `s0()`. It finishes the node with `q(true)`. The cursor-handle branch opens groups with `f0(key)` and closes them with `q(false)`. The behaviour is fine. The problem is that every step is opaque, and the same letters repeat in the other lambdas that emit layout nodes.

I want descriptive names rather than more comments that explain the letters. The comments already try to do that job, and they drift. One method, `q`, does two unrelated things depending on its boolean. So `q` has to become two names. At every call site I need to read the argument. `q(true)` after `j0()` and the create/use branch closes a node, so it becomes `endNode()`. `q(false)` paired with `f0` closes a replace group, so it becomes `endReplaceGroup()`. If I flip one of these, composition gets corrupted, so this is where I need to be most careful. The fields `U` and `T` become getters, `getCompoundKeyHash()` and `getInserting()`. `getCompoundKeyHash()` still yields a long, so `Long.hashCode` stays.

The local map's type changes from `Layout2` to `CompositionLocalMap`. I need to check that `ComposeUtils.updateIfChanged` with `SET_LOCAL_SCOPE` accepts that type. Some files cast the composer to `uh5` and call `f`/`c` for change checks; those casts and calls move to `Composer` and `changed`. Comments that name the calls should follow the new names, like the one about when `Entry2.nodeFactory` is passed. The group keys, the skip condition masks and the order of the setters stay exactly as they are.

Nothing observable should change, so the main check is that everything compiles and the composed output is the same. A test should pin down the cursor-handle case. With a `Cursor` handle state, `flagB` false and `flagA` true, the gestures group runs under key -713478774. Otherwise an empty group with key -713401894 is emitted. When `shouldExecute` returns false, the body is skipped.